Several station tests check that a details screen hides a set of controls by repeating the same loop over view IDs with assertFalse on isShown. I want one shared check in the test helpers that names the first offending view, so these hidden-control assertions stay short and consistent.

Today NAdminPingZJobTest, in two places, and HqJobsTest each build an int array of IDs. They loop over it and assert that findViewById(id).isShown() is false, with the resource entry name as the message so a failure says which control leaked. The same three lines are copied each time. StationLogin already holds the shared helpers these tests import statically, such as onScreen, follow, tap and await. So a varargs helper that takes the Activity and the IDs belongs there, and callers can keep their trailing comments, like "nothing to pay yet".

I keep the behaviour the same as the old loops. The helper checks isShown, not onScreen's visible-rect test. It uses the entry name as the message, so the first shown view fails the test by name. An ID missing from the layout would throw on a null view, just as the inline loops would. StationLogin needs the assertFalse import, and NAdminPingZJobTest no longer does. HqJobsTest's imports probably need a look too.